Installing a downloaded APK fails. The installer gets handed a path that runs the cache directory and the APK's file name together with no separator between them, so it points at a file that does not exist. Installing the downloaded update should open the real APK in the cache directory.

In installApk I build the APK path by concatenating DeviceUtil.getDiskCacheDir(context) directly with FileUtils.getFileName(name). The comment there says this only works if the cache dir string ends with a separator. The cache dir's path never does, so the result fuses the directory's last segment with the file name. That wrong path then goes into AndPermission.getFileUri and on to the installer's data URI.

I'll put File.separator between the two parts and rewrite the comment to state the real assumption. I considered building the path with new File(dir, name), which would not care whether a trailing slash is there, but an explicit separator is the smallest fix and keeps the cacheDir string that already feeds into new File. If the cache dir ever did end with a slash, we would get a doubled separator, which java.io.File tolerates. The download code probably writes the APK into this same directory, so it still needs a look to confirm the names match. A test should check that the resolved File equals the cache dir joined with the bare file name.